When the home screen is interrupted in the middle of a gesture, for example by a folder opening over it or another window taking the touch, the view that was following the finger is never told the gesture is over. It can stay half-pressed or later act on a touch that is already gone. The launcher needs a shared way to tell a view that its current gesture has been abandoned.

The shared helpers in Utilities already cover small launcher chores such as showDragDisableToast, but nothing there ends a touch sequence on a view. If the gesture is simply dropped, the view keeps its press or long-press state. The touch framework's normal signal for "this gesture is gone" is ACTION_CANCEL, so I'll build a MotionEvent with the current uptimeMillis as both down and event time, coordinates 0,0 and no meta state. Then I'll send it through dispatchTouchEvent rather than onTouchEvent, so any interceptors and children along the path see it too. I'll recycle the event straight after. Coordinates don't matter for a cancel.

Which callers should use this, such as opening a folder or a home-key close, still needs a look. They probably live in the launcher or the workspace. Tests should check two things. A held press on an empty cell enters editing but a tap doesn't. A folder that is open leaves icons unclickable over a blurred home, and once it has closed the icons are clickable again and the blur is cleared.